Several list adapters bind their row model to the item layout by passing a hard-coded number (4) as the binding variable id. That number is generated and can shift whenever layouts or variables change, which would silently break row binding. Bind by the named "item" variable instead.

In ZhaiDanRecordAdapter.convert, the row model goes to the layout through setVariable(4, item). The comment above that call admits that 4 is a generated id and must match the id the layout declares. The generated BR class assigns these ids, and they can probably renumber when any layout in the module gains or loses a variable. If that happens, 4 could point at a different variable or none at all. setVariable would then likely return false and the row would render with no data, and nothing at compile time would catch it. Referencing BR.item ties the call to the variable name, so a renumbering of the generated ids no longer breaks it.

The same literal appears in ContainerAdapter, GoodsAdapter, TaskDetailAdapter, AppointmentRecordAdapter and TaskListAdapter, so each one gets the same edit and a com.jalnorex.driver.BR import. I keep setVariable instead of a typed setter such as setItem so the calls stay uniform across adapters. I still need to check that every affected layout declares a variable actually named "item". A test should confirm that binding a row populates its views and that setVariable returns true.